The lists screen tests (view, create, rename, delete, delete all, share, back) carry a workaround. Before and after every test it writes directly into the internal fields of the static process-lifecycle object, and it forces Robolectric's experimental lazy application loading. This ties the tests to internals whose names are unclear and whose layout can change. The tests should run on Robolectric's normal per-test application setup, with no such state surgery.

Right now `freshProcess` is annotated both `@Before` and `@After`. It takes the singleton `f0_2.y` and sets its counters `q` and `r` to 0 and its flags `s` and `t` to true. It also sets the lifecycle registry state `v.f` to `n_2.CREATED` and clears `v.observers`. The class is marked `@LazyApplication(LazyLoad.ON)` so the app is built only after that reset runs. All of this depends on field names whose meaning is unclear, and on an experimental Robolectric annotation. Any change inside that lifecycle class would silently break the reset or make it write the wrong thing.

I could keep a reset and make it sturdier, for example by reflection or by going through public lifecycle events. That still puts the test in charge of process state that it should not own. So I am dropping the hook and the lazy-load annotation entirely, and removing the now-unused imports: `After`, `Before`, `f0_2`, `n_2`, `LazyApplication` and `LazyLoad`. The risk is order dependence. If something on the lists screen reacts to process start or stop events, a test could inherit a started state from an earlier one. I still need to check whether any screen code observes the process lifecycle. The existing tests should pass both on their own and when run together as a class, in any order.